The names of object actions such as insert, update, delete and upsert are typed as raw strings in many places: the configuration object's patch-XML generation and its insert, update and delete hooks, and several import adapters. This invites typos and case mismatches that fail silently. I want every such place to use the project's shared definitions of these action names, so they always agree with what the XML layer expects. Behaviour should stay exactly the same.

In ConfigurationObject, patchXML decides whether to build an ObjectXML patch. When the mode is not empty and not "no", it always builds one for "insert" or "delete", and for any other action only when hasChanged(false) is true. The three hooks pass the literals "insert", "update" and "delete" into patchXML and wrap any resulting XML in an XML_PATCH event. The comparison uses case-sensitive equals, so a caller spelling "Insert" would quietly get update semantics. That fragility is the real reason to change it. I will switch both the comparison and the three call sites to ObjectXML.ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE, so the producer and the checker refer to one definition. I will not normalise case inside patchXML. That would change behaviour, and the goal is a pure refactor.

Before relying on the constants, I need to confirm their values are exactly the lowercase strings used today. Otherwise the insert and delete short-circuit would break without any error. The adapters are moving to shared constants in the same pass: ACTION_UPSERT for the JSON, YAML, RSS, Atom and OpenDataSoft adapters and EasyMode's update. Some of them use Integration constants instead, so that mapping also deserves a check. A test should pin down three things. Insert and delete produce a patch even with no changed fields. Update produces one only when fields changed. An empty or "no" mode produces nothing.